The operators' GM tool needs GameControl and RoleControl operations, but the management module only puts the GM command entry, the reload bean and the log analyzer on the platform MBean server. That leaves the tool with nothing to call for game-level and role-level control. Register these two controls as well, under the same bean naming scheme, and take them off on exit like the others.

Today init() builds a fixed array of three beans (GMInteface, Reload, LogAnalyzer) and walks it in step with the parallel NAMES array. Each one goes under "bean:name=" plus its name, and one that fails to register is logged and skipped. Exit removes whatever NAMES lists. The simplest fit is to append "gamecontrol" and "rolecontrol" to NAMES and the matching GameControlImpl and RoleControlImpl instances to the beans array. The existing loop then registers them, and probably the exit path unregisters them, with no new code path. I'll keep the per-bean try/catch as it is, so one broken control does not stop the rest from registering. I'll also update the class comment to list the new names.

The risk is the two arrays drifting out of order, because the loop indexes NAMES and beans together. The new entries must sit at the same positions in both. The impl classes and their MBean interfaces are separate work, and they still need a look to check they follow the standard MBean naming, or registration fails and is only logged. A test should confirm that after init() both new ObjectNames are registered, and that after exit they are gone.